The conference reconnector cannot be read or maintained as it stands. What happens when a message arrives on the replacement transport is handed to a class with an unclear one-letter name in an unrelated camera package, with a bare argument of 17. Its Gson and OkHttp types and calls also go by unclear short names. I want the reconnector's behaviour on an incoming message to be plain and visible in the reconnector itself. Reviewers should be able to check that a confirmed reconnect is handed to the listener exactly once and that stray or malformed messages don't break it.

Today ConfReconnector builds its Gson through a builder type with an unclear name. It sets a field `j` to true, registers `ProtocolAdapters.mediaAdapter` through a method `c`, and creates the instance with `a`. It holds the HTTP request as a type `z`. Its `onMessage` posts `new b(this, transport, 17, msg)` to the executor, where `b` is imported from a camera-processing package. None of that says what a reconnect confirmation looks like or what state changes when one arrives. I can't review it without chasing an unrelated class, and I probably need to confirm that whatever it does matches what I write here.

I'll put the handling inline as a lambda on the executor. All of the reconnector's mutable state (`transport`, `attempts`, `retryFuture`, `listener`) is touched on that executor, so a separate runnable class buys nothing. Keeping the logic next to the fields makes the ordering obvious. I considered sending messages through ConfConnection's parse path, since it already parses `EndpointMessage` and logs failures. But the reconnector cares about only one outcome, an `EmptyNotification` that confirms the connect. Sharing that path would couple the two classes for no gain.

The sequence is this. I drop the message if it comes from a transport other than the current one. I parse it as `EndpointMessage` and, on `JsonParseException`, log it with the raw text and return, leaving the reconnect running. Anything that isn't an `EmptyNotification` gets logged as unexpected and dropped. On confirmation I detach the transport from the reconnector by clearing its `openListener` and its listener, then null out `this.transport`. I reset `attempts` to zero and cancel and clear `retryFuture` if one is pending. Last, I call `onTransportReconnected` on the listener if there is one, then null the listener so it is told only once. After that, a second confirmation on the same transport fails the identity check, because `this.transport` is now null.

Alongside this, the Gson setup moves to `GsonBuilder` with `serializeNulls` and `registerTypeAdapterFactory(ProtocolAdapters.mediaAdapter)`, and the request type becomes `okhttp3.Request`. ConfConnection builds the same Gson and constructs the reconnector with a request, so it has to change with it. It should use `Request.Builder().url(url).build()` and `gson.fromJson(msg, EndpointMessage.class)`. The WebSocket transport class that takes a `Request` in `connect` needs to line up with that type as well.

Tests should pin down the following:
- An empty-notification JSON on the current transport produces exactly one `onTransportReconnected` with that transport. Afterwards `attempts` is 0 and a pending retry future has been cancelled.
- Malformed JSON produces no callback and leaves the transport attached.
- A parseable message of another kind produces no callback.
- A message from a stale transport is ignored.
- A repeated confirmation does not notify again.
- A confirmation with no listener set does not throw.